The home fragment, MainFragment1, holds its three quick-entry buttons in fields named ll_1, ll_2 and ll_3. Those numbers say nothing about what each button does, so anyone reading the click handling or the binding has to check the layout to know which is which. The fields should carry names that describe their role: sign-in, stores and the taoke entry. The view ids and the click behaviour stay as they are. Other fragments with numbered widget fields should get the same cleanup.

Right now the view binder for MainFragment1 looks up R.id.ll_1, R.id.ll_2 and R.id.ll_3 with findRequiredView. It casts each into a target field of the same numbered name and attaches a DebouncingOnClickListener that calls target.onViewClicked. The field names also appear inside the description strings passed to findRequiredView and castView, and again in unbind, where each field is set back to null. The fragment declares these fields as LinearLayout under @Bind annotations.

I'm renaming the fields to ll_sign, ll_stores and ll_taoke, both in the fragment's @Bind declarations and in the binder. I'm keeping the resource ids as ll_1..ll_3. Renaming the ids would mean touching layout XML and any other code that reads R.id.ll_1, which is a larger and riskier change. Because onViewClicked switches on the view id, keeping the ids means its behaviour doesn't change. The binder has to agree with the fragment in three places: the assignment target, the description strings, and unbind. If the strings are stale, a missing-view error would report the old field name, so I update those too. The same pattern applies elsewhere: tv_mySignIn and tv_myChallenge in MainFragment5, btnMyPlan and btnBuyPlan in MainFragment3, and rb_male and rb_female in PlanWyFragment2. In PlanWyFragment2 the ll_1 field stays as it is.

I still need to search for other uses of the old field names, such as visibility toggles or listeners set in code. Any reference I miss breaks compilation, so a successful build is the main check. After that, opening the home screen and tapping each of the three entries should confirm the binding still succeeds and each tap reaches the same handler branch as before.